In the user parameters screen, starting a new search while an earlier one is still running leaves the earlier request alive. Its result can arrive late and overwrite the newer one in the list. Only the most recent search should be able to update the screen.

Two search paths subscribe with an anonymous Observer, one for List<SysParameter> and one for List<SysAccess>. Both have an empty onSubscribe, so the Disposable is thrown away. Nothing cancels an earlier search when a new one starts. Whichever emission arrives last wins, which is probably how stale results end up replacing fresh ones. I'll add one field, searchDisposable, shared by both paths. In each onSubscribe I dispose the previous subscription if there is one, then store the new one. Sharing the field is deliberate. A parameter search and an access search feed the same screen, so a new search of either kind should cancel whatever is in flight. The alternatives are a CompositeDisposable or a switchMap on a search subject. A composite would not cancel the older call, and switchMap would mean restructuring both pipelines, so a single replaceable handle is the least invasive fix.

Disposing a subscription that has already finished does nothing, so completed searches are harmless. The field is still not disposed when the activity is destroyed. I'll check whether CoreActivity already handles cleanup before adding that. A test should fire two searches back to back, with the first one slower, and assert that only the second result reaches the list.